Fragment base classes expose the same things under inconsistent names. The page label is getPageName() in some places and getPageTitle() in others, and the pad action bar is reached via getTitleBar() or getXtActionBar(). Fragments should use one uniform accessor naming so the split-screen fragments read consistently and are easier to maintain.

In StudentMeFragment, the page label override is getPageName(), returning "学生端我的主页". After a student switch succeeds on a pad, it sets the right-side bubble through getTitleBar(). Sibling fragments use other names for the same concepts. AlbumFragment and StudentDetailFragment override getPageTitle(), and TransferClassFragment and AlbumFragment reach the bar through getXtActionBar(). The callback also mixes openFragment and switchFragment. This is a naming refactor across the fragment base classes, so I am settling on getTitle() and getActionBar() everywhere rather than keeping aliases.

For this file that means renaming the override and the one getActionBar() call. Behaviour stays the same: the same bubble text comes from loadLessonDetail().getTag(), and the xt_action_change_student broadcast still follows. Because the renamed method is an override, every SplitFragment, ActionBarFragment and NestedFragmentBase subclass has to move together or compilation breaks. That includes callers of the base methods, such as analytics hooks that probably read the page label. A test should confirm the page label string is unchanged.